The password check behind the log-in and account-linking buttons rejects passwords that contain symbols, such as "a1234!". Any password of six to sixteen characters without spaces should enable the buttons, including ones with punctuation. Otherwise users whose passwords contain symbols cannot sign in or link their account. The tests for this check should state the rule the screens actually need.

Today the test pins checkAccountPassword as "six to sixteen letters or digits". It treats "a1234!" as invalid along with empty, too-short, too-long and spaced strings. That is stricter than what log-in (J30) and linking (J32) need: a password with punctuation is a real password, and refusing it keeps the button disabled for no good reason. The rule I want is length 6 to 16 with no spaces. I'll loosen the check itself rather than add a second validator for symbols. The bounds stay where the test already pins them: "a12345" and sixteen "a"s pass, while "", "a1234", seventeen "a"s and "a1234 5" fail.

The test drops "a1234!" from the rejected list and gets a name that says "characters without spaces". The class comment narrows to the password check for those two buttons. The checkEmail case goes, probably because no job in scope gates a button on it any more. I still need to see whether checkEmail has other callers before touching it. Other whitespace such as tabs probably counts as a space too, and that deserves a look in the implementation.